The naming in GameScreen2 around the level tutorial and the soft-key bar is misleading. Several fields are called "message" style, index and id, but they do not style the pop-up message. Three of them are handed straight to GameUtil.drawSoftKeys as its right key, left key and bar flag. The others track the per-level tutorial tip strings. The level loader's locals and byte arrays are also named after what they are not. Please rename these so that each name says what it holds. Behaviour must stay exactly the same. The point is to make the tutorial and soft-key logic readable before anyone touches it further.

Right now GameScreen2 keeps messageStyle, messageStyleAlt and messageShown as statics. The names suggest they describe the look of the pop-up message, but the only place they are read is the draw step. That step calls GameUtil.drawSoftKeys(messageStyleAlt, messageStyle, messageShown) when state is not 3 and either the paused-intro condition holds or messageStyle != 31. Everywhere else they are set in fixed triples, such as 5/6/true for the tutorial prompt, 31/-1/false for the normal level banner, and 3 or 4 with -1/true while stepping through tips. So messageStyle is really the left soft-key id, messageStyleAlt the right one, and messageShown whether the soft-key bar is drawn. I plan to call them leftSoftKey, rightSoftKey and softKeyBar, matching the roles drawSoftKeys gives them.

messageIds and messageIndex have the same problem. They hold the string ids of the level-0 tutorial tips and the cursor that showNextTip advances. showNextTip switches the left key to 4 on the last tip, and the paused branch resets the cursor to -1 before calling it once. Calling them tipIds and tipIndex makes the connection to showNextTip obvious.

The level loader is the worst case. messageBaseId is used as the pack entry that the tip count is read from. messageCountId is the pack entry holding the offset into that data. messageOffsetsId is the first string id, so the tip ids come out as consecutive ids such as 39, 40 and onward. All three names point at the wrong thing. I will rename them tipCountEntry, tipOffsetEntry and firstTipId, and the arrays textData to countData. sTData and offTable in each course-mode branch become levelData and levelOffsets, since they are the per-level parameter shorts and the per-level offset table. I considered adding constants for the magic soft-key values like 31 and -1, but those ids belong to GameUtil's soft-key set. Naming them belongs with that code, not in this rename.

Everything here is a private static field or a local, so the rename should stay inside this file. auxBank is package-visible, but I am not touching it. I still want to grep the project for the old names to be sure nothing reflective or textual depends on them. There are also comments that mention the old names, such as the note on showNextTip moving the index from -1 to 0, the firstTipId example, and the type-0 pause comment about "message styles". Those need updating so they don't point at names that no longer exist.

The main risk in a rename like this is swapping the left and right values somewhere, because the triples are written in different orders at different sites. At each assignment I will map style to left, Alt to right and Shown to bar, and I will check the single drawSoftKeys call keeps its argument order of right, left, bar. The guard on leftSoftKey != 31 must keep reading the left key, not the right.

No behaviour should change, so a test should pin that down. For the EXTRA level-0 first load, the soft keys drawn should be 6/5 with the bar shown. After confirming, tips should step with left key 3 and switch to 4 on the final tip. When the tutorial is closed or the game resumes, drawing should fall back to 31/-1 with no bar. The loaded tip ids for each mode should be unchanged, for example starting at 39 for EXTRA.